The review presenters are cluttered with dead local variables. Each one is computed and then never read: a string copy of the review id, and `env.keyLanguage` next to the per-key answer counting. They produce unused-variable warnings and mislead readers. The goal is to drop them across the review and test presenters without changing behaviour.

In JpReviewTestPresenter, the loop that matches reviews on elemType equal to position and id equal to length builds `id` from `jpReview.id.toString()`. Nothing in the loop reads it. The update uses `key` from the subtitle and the third ";" field as the level. Further down, `keyLanguage` is read from `env.keyLanguage` just before `ReviewSpManager.makeCwsKey`, and nothing uses it either. The count key comes only from position and length.

The same leftover pattern appears in the sibling presenters, so I'm removing them all together: JpReviewPresenter, ReviewPresenter, ReviewResultPresenter, ReviewListPresenter, BaseTestPresenter and the rest. One thing needs checking first. Reading `env.keyLanguage` or calling `id.toString()` must have no side effect that the code relies on. They look like a plain property read and a conversion, so deleting them should leave the matching, the subtitle parsing that can throw, and the count incrementing as they are. There is no new logic here. The existing tests on review status updates and `knowPointCounts` should still pass unchanged.